The post media uploader, which sends the selected photos and videos one at a time, no longer builds. Its imports point at packages with short, unclear names instead of RxJava and Timber. It still refers to FailureException at its old location, though that class now lives under model.exceptions. Its operator and log calls use names that mean nothing to a reader. The uploader needs to compile against the libraries the project actually uses and read plainly. Its queue behaviour must stay the same, because post creation depends on it.

Today uploadNext picks the first media item that has no entityId and no recorded failure. It starts either uploadFile for a PostCreationVideo or uploadImage for an image, and stores the subscription. When the upload terminates, a handler clears currentMedia and uploadSubscription and calls uploadNext, so the queue keeps moving. A separate handler clears the same two fields on unsubscribe. On success it sets entityId and emits on uploadedSubject. On error it stores the throwable in failures and casts it to FailureException for errorSubject. All of this is written against the single-letter packages and methods (a, b, c), which do not resolve.

I'll switch the imports to rx.Observable, rx.Subscription, rx.subjects.PublishSubject and timber.log.Timber, and take FailureException from dorrorex.app.model.exceptions. The other Rx users around the composer are moving to the same packages. The c and b calls become doAfterTerminate and doOnUnsubscribe, because that is the behaviour the comment and the field resets describe. The log calls become logger.d. The local upload variable becomes Observable<out Entity>, since the two upload methods probably return Observables of different Entity subtypes and an invariant type would reject one of them. I'm keeping the error cast as it is. Changing how non-FailureException errors are handled is a separate question.

One thing still needs a look: the order in which doOnUnsubscribe and doAfterTerminate fire in RxJava 1. If the old chain's unsubscribe hook runs after uploadNext has already started the next item, it would clear the new currentMedia and uploadSubscription. Tests should pin down several things: items upload strictly in order, and each success sets entityId and emits once. A failure is recorded, emitted as a FailureException, and the queue still moves on to the next item. A failed item is not retried.